The orders screen misbehaves when anything goes wrong. If the network request fails, the refresh spinner keeps spinning and the edit dialog never closes. An empty server reply crashes the edit flow. A server refusal leaves the user with no message. One malformed order in the list (a missing field, or a creation date with no time) hides every order after it. Editing an order after a refresh can patch the wrong cached row, and database instances are left open. The screen should always finish its spinner or dialog, explain failures, show every order it can, and update the right order.

Right now the screen opens a fresh Realm instance in several places and closes none of them. `getDataFromRealm` opens one on every call, and it runs after every refresh. The update callback opens one. The refresh loop opens one per order. `clearRealm` opens one too. Both network callbacks have empty `onFailure` bodies. A failed refresh leaves `mSwipeRefreshLayout` refreshing forever, and the comment there even admits it. A failed update leaves `dialog` on screen. In the update's `onResponse`, `body.toString()` is called before any null check, so an empty body throws right away. When the server answers with a code other than "1", nothing happens at all.

The wrong-row bug comes from `updateDetails` patching `orderResult.get(pos)`. `orderResult` is a live result, and a refresh wipes the table and re-inserts it. So the position captured when the dialog opened may point at a different order by the time the server accepts the change. The order id is already passed along. Looking the row up with `equalTo("id", orderid).findFirst()` ties the patch to the order itself, and I will fix the comment at the call site to say the id is what matters.

For instance lifetime, the list's instance has to stay open as long as `orderResult` is used by the adapter. Opening one inside `getDataFromRealm` and closing it at the end would invalidate the live results. So I keep that one in a field, create it only when it is null, and close it in `onDestroy`. The short-lived instances in the update callback, the per-order insert and `clearRealm` each get closed right after their commit. Realm counts instances per thread, so closing those only releases their own reference and leaves the field's instance and its results usable. The update callback's local `realm` shadows the field, which is fine because it is closed on its own.

For the refresh parsing, the loop body throws on any null field, on a non-numeric `runner_id`, or on `dateTime[1]` when `creation_date` has no space. Because the try sits outside the loop, the first bad order ends the whole pass. I wrap each iteration in its own try/catch that logs and moves on. After the loop, if `orderSize` is below `size`, one toast tells the user some orders could not be shown. That check relies on `orderSize` being reset before the loop, which is probably done earlier in the method. I still need to confirm it. A date with no time part now stores an empty creation time instead of failing. The orders already stored are kept either way, and `getDataFromRealm` plus stopping the spinner still run afterwards.

In both `onFailure` bodies I show the existing "Network Error, Please try again later" wording and end the UI state: dismiss the dialog for the update, stop the spinner for the refresh. The cached list stays as it is. A null update body gets the existing "Unable to update courier details." toast and a dismiss. A non-"1" code shows the server's `msg` and dismisses, so the user sees why it was refused.

Tests should cover these cases. Editing an order after a refresh has reordered the list patches the order with that id. A null body and a transport failure each dismiss the dialog with a toast. A failed refresh stops the spinner. A list with one malformed order among good ones stores all the good ones and shows the partial-list toast once. A `creation_date` with no space stores the date with an empty time.